The cloth home repository makes every network call through its own small wrapper class: one for the Friday list, one for the Wednesday list, the config, channel goods, channel detail and the ongoing group activity, plus two for each two-step home goods lookup. Each class exists only to call one API method, so adding or changing an endpoint means editing a separate class, and this repository does it differently from the rest of the project. The repository should make its requests in the same direct way as the other repositories, with the same observable behaviour for its callers.

Right now YsClothRepository hands every request to a dedicated object. FridayListController(this), WednesdayListController(this), ConfigController(this), ChannelGoodsController(this, channelId), ChannelDetailController(this, moduleType) and GroupGoingController(this) each get `subscribe(liveData)` called on them, and that call returns a Result of the payload. reqHomeFridayGoods and reqHomeWedGoods chain two such objects, FridayGoodsRequest1/2 and WedGoodsRequest1/2, with the first activity from the first response passed into the second. Every class takes the repository as a constructor argument, probably just to reach its API service. That is a lot of indirection for what are single calls.

Other repositories, such as ActivitiesRepository, already write `reqData { apiService.something() }.subscribe(liveData)` inline. I'll do the same here: each method becomes a reqData block calling homeApi, or yiJiangApi for the group activity, followed by subscribe. I'm not writing a generic controller of my own or keeping the classes as thin shells, because that would keep two ways of doing the same thing. With reqData in place there is nothing left for the wrappers to do.

The visible cost is typing. The reqData path returns the payload as nullable, so reqFridayList, reqWednesdayList, reqConfig, reqChannelGoods, reqChannelDetail and requestGroupGoingActivity change from Result<T> to Result<T?>. The LiveData parameters stay as DataModel<T>, and the comment saying that passing no LiveData still returns a Result stays true. I still need to look at every caller of these six methods. Code that read the value from onSuccess or getOrThrow as non-null will no longer compile, and it now has to deal with a successful response that has no body. In other parts of the project, LiveData declarations are being changed to nullable payloads in the same way (stockCheckResult in MyOrderModel, mSendCommentData). Some of that may be needed here too, depending on how the view models declare their LiveData.

The two-step methods already return ClothHomePage? and walk the result through getOrNull, activity_list and firstOrNull with safe calls, so a nullable payload slots in without any change in behaviour. The documented contract should still hold. The method yields null when the first request fails, when its activity_list is null or empty, or when the second request fails, and a successful but empty body on either step also ends in null. The second step passes activity.topic_id to getTopicDetail. I need to confirm that this is what FridayGoodsRequest2 and WedGoodsRequest2 sent, and likewise that each of the other controllers called exactly the endpoint I'm mapping it to. Friday, for example, must go to getFridayHomePage and not the Wednesday page.

Once nothing references them, the controller and request classes should be deleted. I need to search for any other users first. The reqData import is new to this file. homeApi and yiJiangApi are probably lazily created services already held by the repository, which would explain the existing lazyApiService import, but I should check that both exist with those names.

Tests should pin down the endpoint each method calls and its arguments (channelId, moduleType, topic_id), that results still reach the given LiveData, and that calling without LiveData still returns the Result. For the chained methods, they should cover a failing first call, a null activity_list, an empty activity_list, a failing second call, and the case where only the first activity is used.